The activity classes carry a lot of leftover noise. They explicitly cast the result of every `findViewById` call. They extend `base.BaseActivity` by its fully qualified name even when `BaseActivity` is already imported. Some files keep imports they never use, and many create throwaway locals for intents, clip data and handlers that are used only once. None of this changes behaviour, but it makes the screens harder to read and it trips lint warnings. I'd like these classes tidied into idiomatic modern Android Java, with no difference in what any screen does or shows.

Right now `MainActivity` declares `extends base.BaseActivity`, and its view lookups cast explicitly: `(Button)`, `(ImageView)`, `(TextView)`. It also casts the banner container to `TemplateView` before passing it to `NativeAdLoader`, and that cast is the only reason the `com.google.android.ads.nativetemplates.TemplateView` import exists. Since `findViewById` became generic in API level 26, these casts are redundant because the compiler infers the type from the assignment target. The same pattern appears in `PerfilesActivity`, `VerCompatibilidadActivity`, `PrivacyPolicyActivity` and `ForecastActivity`.

For the fully qualified superclass I'll switch to the simple name `BaseActivity`. The sibling activities already import `base.BaseActivity`, so they work as is. In `MainActivity` I still need to confirm the import exists among the lines I'm not touching before relying on the short name.

The ad call needs a closer look. Without the cast, `findViewById(R.id.banner_container)` is inferred from the `NativeAdLoader` constructor parameter. That works only if the parameter type is `TemplateView` or some other single, unambiguous view type. If `NativeAdLoader` had an overloaded constructor, inference could become ambiguous, so I'll check its signature. Because the `TemplateView` type now only has to be resolved inside `NativeAdLoader`, dropping the import from this file is fine.

While I'm in these files I'll also inline the single-use locals. That means the `Intent` in `PerfilesActivity` (and its now-unused import), the `ClipData`, `Intent` and `Handler` temporaries in `ForecastActivity`, and the `Intent` in `LoadingActivity`. I considered leaving the casts and only suppressing the lint warning, but removing them is cleaner and costs nothing at runtime.

There is one subtle edge case. An explicit cast throws at the cast site when the layout holds an unexpected view type, while generic inference puts an equivalent checked cast at the assignment. So the failure behaviour is essentially unchanged.

Testing should pin down that nothing observable moves. The project must compile. Each screen should still inflate, and the annual button label should still read the annual-horoscope string followed by a space and `AnualActivity.getForecastYear()`. The native ad should still load into `banner_container`, and the roulette animation should still start. Launching from `LoadingActivity` should still reach `MainActivity` with `adManager` set.